The margin position and margin order adapters are cluttered with explicit casts on every required field they read: strings, integers and doubles all pass through a cast even where the read already yields the field's own type. The casts add noise, hide which reads actually need a conversion, and draw redundant-cast warnings. Please remove the casts that serve no purpose, here and in the sibling adapters for open positions and orders. Parsing must behave exactly as before, including how missing required fields and JSON nulls are handled.

In MarginPositionAdapter2, the read loop switches on reader.selectName(RESPONSE_NAMES) and assigns each field from an adapter. The required fields are marginPositionId, instrumentId, leverage, amount, fundingFeeAmount, the start ask and bid prices, crossQuotePrice, entryPrice, pnl, totalPnl and the three ISO timestamp strings. Each goes through Adapters.StringAdapter, Adapters.IntAdapter or Adapters.DoubleAdapter, and each result is wrapped in a cast to String, Integer or Double. The nullable fields use the Nullable* adapters, also with casts. The side field is read through MarginPositionSideAdapter.INSTANCE with a cast to MarginPositionSide.

For the required reads the cast restates the field's type and does nothing else. That only holds if the read on those adapters already returns String, Integer or Double, so I need to confirm that their declared types carry the element type before I drop anything. If they do, the cast is noise. It also makes the required reads look the same as the nullable reads, when the real difference between them is the adapter being used.

I am limiting the cleanup to the non-null String, Int and Double reads. I am leaving the casts on the Nullable* reads and on the MarginPositionSideAdapter read alone. I have not checked whether those adapters return a precise type, so removing their casts could break compilation or change what the code means. They probably deserve a separate look. The code also suggests a broader option, which is to rewrite the whole read loop or change the field declarations. That is unnecessary here and would touch the null-handling logic the comments describe.

The runtime effect should be nil. When a generic method's result is assigned to a typed variable, the compiler inserts the type check itself, so removing an explicit cast from a correctly typed call does not change what runs. For leverage I need to check that the field type still matches IntAdapter's result without the cast, since an Integer versus int mismatch would change unboxing. The comments on case 8 and case 13 describe how nulls are handled. Nullable fields stay null when absent or null in the JSON. crossQuotePrice is required, so a missing value fails at the checks after the loop. None of this depends on the casts, and it stays as it is.

The same pattern appears in the sibling adapters, and I'll treat them the same way. OpenMarginPositionAdapter uses fromJson instead of read. MarginPositionAdapter reads through a differently named fieldNames array. MarginOrderAdapter4 reads the required marginOrderId, instrumentId, leverage and quantity. In each one I remove only the casts on StringAdapter, IntAdapter and DoubleAdapter results. Casts on NullableStringAdapter, NullableDoubleAdapter and the enum adapters stay. Other generated-style adapters in the project probably follow the same shape and should get the same treatment so the codebase stays consistent.

A test should pin down that nothing changed in behavior. Parsing a complete margin position object should fill every required field with the expected string, integer and double values, including crossQuotePrice and the timestamps. Leaving out a required field such as cross_quote_price should still fail the same way it does now. Passing explicit JSON nulls for nullable fields such as limit_price or end_price_ts_iso should leave them null. The same round trip for an order object through MarginOrderAdapter4 would cover the fromJson variant.